The parsed-CV preview does not build: the preview activity passes its editing flag, action set and error handler to the main screen under different names and a different callbacks type than the screen accepts. The activity and the preview views should agree, so the preview compiles and its close, save and edit actions keep working.

Today AldeLixMainScreen takes `isEditing`, an `actions` object of type CvParsingPreviewViewCallbacks, and `onErrorAction`. It forwards the actions to AldeLixPreviewMainView, which calls `onBack`, `onSave` and per-section click handlers. The activity, however, calls the screen with `isPreviewEnabled`, `callbacks` and `onOpenErrorDialog`, and builds its actions with edit-oriented entries such as `onCloseParsingClick`, `onEditEducation(data, index)` and `onContinueClick`. So the two sides no longer match.

I will keep the screen's parameter names and move the activity's call to `isEditing`, `actions` and `onErrorAction`. I will also switch the screen and the main view to a callbacks type with the activity's shape, instead of rebuilding the activity around the old click-style type. That means remapping the main view: back and exit call `onCloseParsingClick`, save calls `onContinueClick`, and the bottom sheet, bottom bar and AldeLixScreen arguments get renamed. The other files still need a look where they use the old names. The note that the error callback may fire again on every recomposition stays as it is. A test should check three things: closing while editing shows the sheet, otherwise it calls `onCloseParsingClick`; the sheet's exit calls `onCloseParsingClick`; and saving calls `onContinueClick` only when `candidateProfileData` is non-null.